Network calls in the weather and BrileLor presenter go through `Schedulers.c()`, an unclear scheduler name that doesn't match how the rest of the codebase states intent. These blocking HTTP requests should clearly run on RxJava's standard I/O scheduler, like the other presenters being brought into line.

Right now both `service.getForecast(lat, lon)` and `service.getBrileLor2(request)` are subscribed with `subscribeOn(Schedulers.c())` and observed on `AndroidSchedulers.mainThread()`. The name `c()` doesn't say which pool it is, which makes it hard to confirm that these network calls really run on the I/O scheduler. The other presenters already use, or are moving to, `Schedulers.io()` with `mainThread()`. So the fix in this file is only to swap `Schedulers.c()` for `Schedulers.io()` in both chains. The observers, the `disposeIfNotDisposed` call on the shared `disposable`, and the order of `observeOn`/`subscribeOn` all stay as they are.

I'm not reordering the operators. `subscribeOn` applies to the source wherever it sits in the chain. This file already uses `mainThread()`, so nothing else here needs changing. I should still check whether this file imports anything under the old short names. A test should confirm that both requests subscribe on the io scheduler and deliver results on the main thread. It should also confirm that the loading state still shows before the request starts.